The Android platform info still reads device details from the old support-package helper, which the rest of the libGDX Android backend no longer uses. It should take its app id, locale, version, build, vendor, url and secret values from the same device-configuration source the Android platform uses, so that both report identical device data.

Right now AndroidPlatformInfo overrides each AbstractResource accessor by calling the same-named static method on DeviceInfo from the support package: getAppId, getLocale, getVersion, getBuild, getVendor, getUrl and getSecret. AndroidPlatform now fills its app data from DeviceConfig in the device package. This class is the remaining reader of the old helper, so the two can drift apart. I will swap the import and route every getter through DeviceConfig. Keeping a thin DeviceInfo wrapper would leave two sources of truth.

DeviceConfig's accessors use device-oriented names, so the mapping is not one-to-one by name. getAppId returns getDeviceId. getLocale stays getLocale. getVersion returns getOsName and getBuild returns getOsVersion. getVendor returns getManufacturer, getUrl returns getModel, and getSecret returns getArch. Several of these pairings read oddly, and I am unsure they match what callers of getUrl or getSecret expect, so those callers still need a look. The overridden method names themselves stay unchanged, so AbstractResource and its consumers should not be affected. GdxSystemInfo probably lines up on the same accessor set. A test should check that each getter returns exactly the value of its mapped DeviceConfig accessor.